The emoji helpers for text views are hard to read and partly misleading. The API-level check uses a bare number, a comment on the emoji-availability check describes the wrong return value, and the filter-removal loop names its counter for removed filters when it counts the kept ones. Readers should understand this code correctly at a glance. Behaviour stays the same.

The TextViewEmojiHelper constructor compares Build.VERSION.SDK_INT against the literal 19 to pick PassThroughFilterDelegate. I want to use Build.VERSION_CODES.KITKAT instead, and make the same change in EditTextEmojiHelper, where the identical literal guards PassThroughInputDelegate. Both comparisons stay strictly less-than, so the chosen delegates do not change. In isEmojiUnavailable, the comment says behaviour switches as soon as the method returns true. It returns !EmojiCompat.isConfigured() and is deliberately not cached, so the switch that matters is when it starts returning false, once EmojiCompat is configured. The comment should say false.

In the loop that builds newFilters, the counter named removed only goes up when a filter's index is not in indices, so it counts filters that are kept. I am renaming it to kept rather than restructuring the loop. None of this changes behaviour, so existing tests should pass unchanged. A test keeping non-emoji filters in order, like the example in the comment with emoji filters at 1 and 3, would be worth having if it doesn't exist yet.